Several UI callback classes in the chat, marketplace and call screens are typed against local types whose names are unclear: `functions.Function0`, `results.PhotoPickerLauncher`, `app.ui.platform.MutableState`, and a `U_2.a(...)` helper for the view model's scope. The objects these callbacks receive and are passed to are the standard Kotlin, Compose, Activity and Lifecycle types, so the code does not line up with those libraries. The classes should be typed against the real library types. Runtime behaviour must stay exactly as it is now.

`CallbackInvoker` is a `Function0` that switches on `kind`. In the location branch, if either fine or coarse location is granted, it launches a `ShareLocationJob` through `CoroutineLauncher.launch`, with the scope coming from `U_2.a(viewModel)`. If neither is granted, it casts `callback` to `PhotoPickerLauncher` and launches a request for both permissions in one array. In the admin branch it reads the notes from a `MutableState` at the moment it is invoked and calls `updateApplicationStatus` with "under_review". The casts depend on what callers actually pass. Those values are probably a Compose `ManagedActivityResultLauncher` and a Compose `MutableState`, and the scope is the view model's `viewModelScope`. The local names only obscure that.

I plan to retype the class against `kotlin.jvm.functions.Function0`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, `androidx.activity.compose.ManagedActivityResultLauncher` and `androidx.compose.runtime.MutableState`. I'll use fully qualified names instead of imports, because the project has its own packages with similar names (`functions`, `runtime2`), and short names could bind to the wrong type. The sibling classes `ActionInvoker`, `ActiveCallActionRunnable` and `ConnectingCallEffect` need the same treatment so they stay consistent. `UnitValue`, `CoroutineLauncher` and `DecodingStrategy` stay as they are, and I'll drop the imports that no longer have a use. I still need to check the remaining callers to make sure they really pass those library types.

The logic must not move. Either grant is enough to start sharing. Both permissions go out in a single launch. The notes are read at invoke time, not when the callback is built. A test should pin down three things: that a grant launches sharing on the view model scope, that a denial requests both permissions together, and that the admin branch sends "under_review" with the current notes value.